The test of prefix search on food names loops over the results of a lowercase prefix query like "es*" and asserts each name starts with "ES". It passes even when nothing comes back. It should fail if known foods starting with that prefix go missing.

Right now findFoodByNameMatchesPrefixContainsAndExact loops over controller.findFoodByName("es*") and checks each name upper-cased starts with "ES". If the search returned an empty list, because lowercase input stopped matching or the wildcard handling broke, the loop body would never run and the test would still pass. That makes the check vacuous for the case it most needs to guard.

I'll collect the result names with the existing names helper and first assert that the list contains "Espaguetis cocidos", "Espinacas" and "Espárragos verdes". I'm using containsAll rather than an exact size so that extra matching foods in the data don't break the test. The accented "Espárragos verdes" also checks that accents after the prefix survive. I keep the per-name startsWith check so that stray non-prefix matches still fail. The list's toString goes in as the message so a failure shows what came back.